The game-over screen's slide animations pass a bare literal 3 as the tween type. Nothing says that 3 means moving X and Y together. The screen should name this tween type explicitly, the way its sibling screens will, so readers know what is being tweened and the value can't silently drift.

In GameOverScreen, two routines build parallel timelines over the sprites returned by uiParse.getSpritesFromId(2). One tweens each sprite's show sprite toward its x and animation Y. The other tweens each sprite toward its resting Y, then places it at its animation Y. Both call Tween.to with the type set to the integer 3. The accessor probably treats that as the combined X/Y position case, since both targets pass two values, but the literal hides that. If the accessor's numbering ever changes, these calls would animate the wrong property without any warning.

I'll pass the named constant UiSprite.POSITION_XY in both places and leave the targets, durations and Linear.INOUT easing as they are. The same fix applies to the pass, challenge and pause screens so all of them agree. I need to confirm that POSITION_XY really equals 3 and that the accessor handles it as two values. A check should verify that the sprites still end at getShouldY and at getAnimationY.